The packet sender is hard to read and review. Its parameters and locals have generic names like paramInt, paramArrayOfByte, localPendingPacket, arrayOfByte1 through arrayOfByte5, and single letters such as i, j and k. Readers have to work out from context which value is a sequence, a frame, a status or a byte count, which makes the protocol logic (acknowledgements, chunk merging, retries) easy to misread. I want the class to use names that say what each value means, with behaviour and wire format left exactly as they are, so later fixes can be made with confidence.

Today the class works, but almost every name inside it says nothing. In onFrame, i is the peer's frame sequence, j is the request sequence, and k is the acknowledgement status sent back (1 for no matching slot, 2 for a slot not accepting data, 0 for accepted). The comments have to spell this out because the names do not. sendChunked is worse. It uses k as the count of bytes already consumed, m as the size of the next chunk, and arrayOfByte for both the merged frame and each new chunk. abortRequest and sendChunked both call the loop variable a pending packet, which hides the difference between "the packet being checked" and "the open chunk we found". Renaming these to sequence, frameSeq, requestSeq, status, sent, length, chunk, merged, open, candidate, head, ack and ackBody lets the code carry the meaning directly.

I am keeping this purely a rename and not restructuring anything. The logic has subtle byte-level rules I do not want to disturb in the same step. These include matching chunk frames by type 67 and sequence bytes 4 and 5, merging into an unsent chunk up to 128 bytes, splitting the rest into chunks of at most 126 data bytes, walking the pending list from the end, and completing the head only on a type 65 echo or a type-plus-one reply with the same counter. The slotIndex parameter in sendRequest, abortRequest and sendChunked is still unused, and slots[0] is still indexed directly. Giving it a name does not change what the methods do with it.

Two spots need more than a text substitution. First, case 65 and the default branch of the switch in onFrame would both declare head and sent. A Java switch body is one scope, so I wrap case 65 in braces to keep the names without a redeclaration error. Second, the default branch reads the head's validator into a local that is never used, so I drop that line instead of giving it a name. Nothing else in the branch depends on it. I also check for shadowing. Naming the constructor parameter frameStream shadows the field, but the field is assigned first and addListener receives the same object. The onFrame parameter length and the sendChunked local length live in different methods.

Callers should not notice anything. Only parameter and local names change, and method signatures keep their types and order. The FrameListener onFrame override and the nested ResponseValidator.matches keep their signatures, so subclasses of the validator still override correctly. The same kind of cleanup probably suits the frame stream class that feeds this one, and the service that builds the command router. That is worth doing alongside, but it is separate from this class.

Since the goal is identical output, tests should pin down the bytes. The first request should produce the body 03 E8 01 under type 63. Sending 300 bytes with nothing queued should give chunks of 126, 126 and 48 data bytes, each prefixed with the slot sequence. With a queued, unsent 100-byte chunk, 28 bytes should merge in and 272 should remain. A type 66 frame should produce an acknowledgement of 0, 2, the frame sequence, then status and 66. A repeated frame sequence should be acknowledged but not delivered again.

abortRequest is also worth a test. It should remove only the chunk frames for the aborted sequence, cancel their retry tasks, reschedule if the new head has no task, and queue a type 64 frame with the sequence. A completion test should cover both the type 65 path with a validator and the type-plus-one path. That way the brace added around case 65 provably leaves the fall-through and break behaviour unchanged.